When the captured picture cannot be written to the temp directory, the scan screen gets stuck: the live view stays off and the user can never capture again. Separately, running out of retakes without a result is not reported as a failed scan when exitOnFailedScanLimit is set. Both should be fixed and covered by ScanFlowTest.

In the picture callback of ScanActivity, a failure to write capture.jpg falls into a catch that only prints the stack trace. The capture guard `processing` stays set, `flashButton` stays disabled and `cameraView` is never re-enabled, so no further capture is possible. I'll have that IOException path clear `processing`, re-enable the flash button and the camera view, which brings back the live view for a retry, and I'll close the stream in a finally block. The separate FileNotFoundException catch can go, since IOException already covers it. In the test I make writing fail by creating a directory named capture.jpg under `tempDir`. I reset `captureFile` to null so I can see the attempt happen, then assert the camera is live again. After that I remove the directory and let the normal blur-toast captures carry on.

For the retake limit, the finishing branch in onDestroy only checks `failCount == 2`. I'll also accept `retryCount == 2` with `result == -1` under exitOnFailedScanLimit, and update the precedence comment to match. The test then pauses, stops and destroys the scan and pins that the last recorded callback is "ScanCompleted[-1]".